When the phone-style room view is removed from the window and then attached again, it stops working properly. Room events such as foreground changes, layout style and mode changes, and page-jump requests no longer reach it. Page-change handling for the pager is also lost, so the visible page is not refreshed. One subscription is never released when the view detaches. A re-attached view should behave like a freshly created one: room events are handled again, page changes are tracked, and the current page is refreshed. Everything the view holds should be released when it detaches.

Right now the view sets up all its room subscriptions once, during initialisation: fore-on (the only one that switches to the main thread), layout style, layout mode and page jump. Right after those, it asks `BMRoomStateVM` for the room info so `liveAudienceMaskView` can show the room name and nickname. `onDetachedFromWindow` unregisters `onPageChangeCallback` from `viewPager2`, disposes `mForeOnDisposable`, `mLayoutStyleDisposable`, `mLayoutModeDisposable` and `mPageJumpDisposable`, and clears `VideoRenderViewUtils`. Nothing sets these up again on re-attach, so a view that is detached and re-attached stays deaf to the room. The `subscribe` field, described as the page-jump subscription, is never disposed at all.

I want to pull the subscription block into its own private method, `subscribeRoom()`. Initialisation calls it once, and `onAttachedToWindow` calls it again when needed. The room-info lookup stays in initialisation only, after the call to `subscribeRoom()`. It is a one-shot request that fills in the mask, so there is no reason to repeat it on every attach, and its null check on `bmRoomStateVM` and its log-only failure path stay as they are. I could move all setup into `onAttachedToWindow` instead. But initialisation already subscribes, and I don't want to change when the first subscription happens.

To decide whether re-subscribing is needed, I use `mForeOnDisposable`. If it is null or disposed, the view has been through a detach, so I subscribe again. On the first attach after construction it is live, so nothing is done twice. In the same branch I put the pager callback back, but only when `onPageChangeCallbackOut` has been set. I unregister `onPageChangeCallback` before registering it, so a callback that is somehow still attached is never registered twice. Then I call `update(viewPager2.getCurrentItem(), 200)` so the page on screen is refreshed after coming back.

On the detach side I also dispose `subscribe` through `DisposableUtil.dispose`, like the other fields. That way a detached view no longer keeps a page-jump subscription alive. The threading note about which subscription runs on the main thread moves into the new method unchanged. Only the fore-on subscription observes on the main thread, as before.

A test should attach the view, detach it and re-attach it. After that, a fore-on or page-jump emission should still move `viewPager2`, and the pager callback should fire exactly once per page change. A plain first attach should not create duplicate subscriptions. After detach, `subscribe` and the other disposables should all report disposed. The room-info request should happen only once per view, not on each attach.